Every IM screen test (search, invite member, chat, group settings, workbench, nickname edit) repeats the same boilerplate to sign in: it destroys any client left signed in and calls init3 with a hand-built LoginInfo and ConfigInfo. Each one also forces the plain Application through @Config. This duplication makes the tests noisy, and a change in sign-in details means editing every file. The tests should sign in the IM client through one shared step that they all use the same way.

Right now SearchActivityTest gets the Robolectric application and destroys IMPlusClient if it reports isInited(). It then calls init3 with LoginInfo("d1", "tk", AccountType.B) and a ConfigInfo carrying "5206", "3.0.1", IMPlusEnv.PRO and UBTModeType.USEUBT_SDK. The sibling tests repeat that exact block. These tests already start an OneCallImServer for the fake backend, so the natural home for sign-in is a static OneCallImServer.signIn(app). Every test can call it with the Robolectric application. If the helper also owns the "destroy a client another test left signed in" step, the redundant destroy guard can eventually go from all callers. ChatActivityTest and VendorConActivityTest can drop that guard now. In SearchActivityTest I leave the guard for now, because destroying before the helper is harmless.

Once sign-in goes through the helper, the LoginInfo, ConfigInfo, AccountType, IMPlusEnv and UBTModeType imports become unused, so I remove them. Removing @Config(application = Application.class) means the tests run under the manifest's default application. I still need to check that this is the intent and that the app still builds cleanly under Robolectric. The test should still pin the behaviour it covers: typing "gate 3" in et_search_box queries the IM server, and tapping a hit opens that conversation as history. Signing in through the helper must not change that.